Several shared constants have names that hide their meaning. The built-in assistant's account id ("ASSISTANT") is called `defaultLimit`, the system account is called `defaultType`, and the friend-info source codes are `statusCode6` through `statusCode9`. Readers of the chat list, message holders, search and friend lookup code cannot tell what is being compared. These constants should be renamed to say what they mean, with no change in behaviour.

In ChatterHolder, the chat row compares the friend id against `Constant.defaultLimit` in two places. The first decides whether to show the bundled assistor drawable as the fallback avatar. The second decides whether the long-press menu's delete entry is null, which leaves only the pin toggle. The constant holds "ASSISTANT", the assistant's account id, so the name misleads. The comments even have to explain what it marks. The same misleading name appears in BaseMsgViewHolder, FriendInfoCache, FriendUtils, SingleChatSearch, PrivateChatActivity and ChatterStore. `defaultType` ("SYSTEM") and the source codes 6–9 passed to `RouteProxy.openFriendInfoWithSource` have the same problem.

I'm renaming the constants themselves rather than adding well-named aliases next to them. Keeping both names would leave two ways to refer to the assistant, and the old one would keep spreading. The values stay identical: "ASSISTANT", "SYSTEM", and 6 through 9. Stored ChatterPO rows and IM session ids are unaffected. Because the old names go away, every reference has to change at once, including tests like BlacklistTest, or the build breaks. Any use of `defaultType` elsewhere still needs a look. In this file I only swap the identifier and update the two comments, leaving the logic alone. No new test is needed beyond a clean compile. Existing behaviour, such as the assistant row getting the drawable and having no delete entry, should stay covered.